The audio volume indication handler in the engine's native-to-Java bridge takes its list of per-speaker volume entries as a parameter named only `obj`. That vague name hides what the argument carries. I want it renamed so the name describes the volume info list, with the comments kept in step. Behaviour should not change.

Right now `onAudioVolumeIndication(Object obj, int totalVolume)` casts `obj` to a `List<DBVolumeInfo>` and copies it into a new `ArrayList` named `speakInfo`. It does this before checking whether `mStatisticsCallback` is null. The comment above the copy notes two things: a null `obj` throws even when no callback is set, and the copy shares its elements with the incoming list. The name `obj` says nothing about the content, so both the signature and that comment are harder to read than they should be.

I'll rename the parameter to `volumeInfos` and update the comment's two references so it stays accurate. The declared type stays `Object`. The method is probably invoked from native code, so changing its signature would affect the bridge, and a rename alone keeps the descriptor the same. The cast, the copy-before-check ordering and the null-callback early return all stay as they are, so no tests need to change. It is still worth checking that no reflection or documentation relies on the old parameter name.